Closing the change-password dialog signs the user out and then publishes a tracking event straight from the dialog listener, and the gender dialog's change-password path repeats the same steps. Signing out and announcing the logout should happen together in one place, so no caller can forget or double-publish the event.

Right now ChangePasswordDismissListener.onDismiss calls activity.signOut(), publishes a new TrackingEvent through EventBus.publisher, and then calls activity.finish(). The type 0 branch of GenderDialogClickListener does the same three steps. Both listeners therefore have to know about the event bus and about the right order. I want the activity to own that: a single logout() on ChangePasswordActivity that signs out and publishes the logout event. Then both listeners just call activity.logout() and activity.finish(), and the EventBus and TrackingEvent imports can go. I'd rather not keep a separate publish call next to the new method, because that invites firing the event twice.

The order must stay the same: sign out, publish, then finish. The class comment should say that signing out now publishes the event. I still need to confirm that logout() really publishes exactly once before the activity finishes, and that no other caller of signOut() relied on the listener publishing for it. A test should dismiss the dialog and check that one logout event arrives and that finish comes after it, through both the dismiss path and the gender dialog's type 0 click.